Every place that reloads a settings object has to cast the result of `load()` back to its own config type, for example `(WeighConfig) mWeighCfg.load()`. The same holds for other and pay configs. The casts are noisy and easy to get wrong. Calling `load()` on a config should hand back that config's own type directly.

Today `load()` on these config objects returns a broader type, so callers cast the result. This screen does it in `onCreate`, `onResume` and `aiEnable`, and the same pattern appears in many fragments and dialogs with `WeighConfig`, `OtherConfig` and `PayConfig`. The cause is probably that `load()` is declared once on a shared parent with the parent as its return type. One fix is a covariant override in every config subclass. I would rather have the parent's declaration carry the concrete type, so each config, present and future, gets a correctly typed `load()` without extra code.

Once the return type is right, I drop the casts at every call site in this file and the others. Behaviour stays as it is: the config is still reloaded and reassigned each time, and flags such as `ai_enable` are read afterward. I still need to confirm that every subclass's `load()` really returns its own class, otherwise the typing would hide a mismatch the casts used to catch. A test should check that a loaded weigh config still reflects saved values like `ai_enable`.